Several paint routines copy their Graphics parameter into a redundant local, such as graphics1, g2 or g3, and then draw through that copy. This hides which context is in use and clutters the drawing code. It should draw directly through the parameter, with no change in rendering.

In WaveBackground's paint routine, the Graphics passed in is assigned to graphics1 right after the grid origin is computed. Nothing reassigns either variable afterwards, and graphics1 is then used only to set the color and fill the two triangles of every alternate cell in the 4 by 11 loop. The same pattern appears in Screen, where graphics1 feeds pushClipRect, paintScreen and popClip. It also appears in Input, where g2 and g3 are plain aliases of g. Since each alias is a straight copy of a reference that never changes, removing it and using the parameter cannot alter behaviour. I'll drop the locals rather than rename the parameters, so the method signatures stay as they are.

The only check is that no alias is ever reassigned or touched after a clip or translate in a way that would set it apart from the parameter. The lines I'm changing show only plain uses, and the other files still need a look for any further copies. A test should confirm the rendered output and the clip push/pop pairing are identical before and after.